The update module is hard to read and its logging is inconsistent. Two of its log calls, in `updateApp` and `onRegister`, use the hard-coded tag "ContentValues", while the rest of the class logs under its own `TAG`. Filtering logcat by the module's tag therefore misses those messages. The certificate-install path juggles unclear names such as `p7b1`, `p7b2` and `doub3`, and overwrites an input with a cleaned value, so it is hard to tell which value is the signing certificate and which is the encryption certificate. `onActivityResult` and `setObj` also use meaningless names. Please make this readable and consistent without changing what the module does.

Most of the class already logs under the class's `TAG`, for example the install `onSuccess` callback. `updateApp` and `onRegister` are the exceptions: they pass the literal "ContentValues". I'll switch both to `TAG` so all of the module's output can be filtered under one tag. That is the only visible change. Anyone currently filtering on "ContentValues" would stop seeing these two messages.

The install block extracts two certificates with `bcCert.getCertFromP7b`, one from `p7b` and one from `doubleP7b`, into `p7b1` and `p7b2`. It copies `doubleEncryptedPrivateKey` into an alias, `doub3`, and then strips line endings. The cleaned first certificate is written back into `p7b`, so the parameter ends up holding something other than the raw P7B. Judging by the order of the `InstallCert` arguments, these are probably the signing and encryption certificates. I'll name the extracted strings `signCert` and `encCert`, clean each in place, and clean `doubleEncryptedPrivateKey` directly instead of going through the alias. That way `InstallCert` receives names that say what they are. I considered keeping the alias and only renaming it, but it adds nothing. Writing back into `p7b` has the same problem as before, so I'll stop doing it.

One thing to check is that `doubleEncryptedPrivateKey` is not captured by the anonymous `Listener` passed to `InstallCert`, or used later in a lambda. Reassigning it would make it no longer effectively final, and that capture would then fail to compile. The existing comments have to stay accurate. The order "\r\n" then "\n" still matters so that no stray "\r" remains, and a null value still throws on `replace` before `InstallCert` runs. I'm not changing either behaviour here.

In `onActivityResult` I'll name the parameters `requestCode`, `resultCode` and `data`, and forward them to `super` unchanged. In `setObj` the local `m` becomes `result`. Neither rename changes behaviour.

A test should pin down that `InstallCert` gets the same three strings as before for inputs containing "\r\n", a bare "\n" and a lone "\r". It should also confirm that `setObj` still yields the same JSON for given type, key and value.